The text input test operator can type characters and delete backward, but it cannot finish input the way a user dismissing the keyboard would. Tests need a way to end input and confirm that the native shell receives the keyboard-finish notification. Without it, that path goes unchecked.

TextInputTest drives input through an operator that inserts text and calls deleteBackward, and it checks the result with EGTJniShell.getContentText(). Nothing in the test covers the end of an input session, so the keyboard-finish path into EGTJniShell is never exercised. The operator needs a finishInput method that acts like the user confirming or closing the keyboard. It should go through the same route the real input view uses, not call the shell directly, so the test covers the real wiring.

I can't read finish state back from the shell the way I read content text, so the test will use ShadowLog. It fetches the entries for the "EGTJniShell" tag and asserts that the last message is "handleKeyboardFinish". The shell side probably has to log exactly that under that tag, and I need to check that it does. Looking only at the last entry keeps the assertion independent of earlier logging. The existing isFullScreenInput check stays at the end.